On the key signing screen there is no way to decline the fingerprint. When a user chooses not to use it, the presenter does nothing in response, so the fingerprint screen stays in place and the key list and password entry never appear. Declining the fingerprint should bring up the key list and password entry. Separately, several shared APIs this presenter depends on (the default key state, the USB detach events and the key status call) have been renamed or reshaped, and the presenter has to keep building and behaving the same against them.

Today the presenter reacts to the user accepting the fingerprint by going on to unlockKey, but has nothing for the user turning it down. The view's empty state is what covers the key list while the fingerprint is offered. So declining needs an entry point that turns that empty state off. I'll add a public method the view can call. It takes the view through getViewOrNull and calls setEmptyVisible(false). If the view is already detached it does nothing. I leave keyState and the items list alone, so no key is selected and no unlock starts. The user simply lands on the list and can enter a password.

The rest is keeping up with dependencies whose shape changed. The default key state now comes from a static SignKeyParam.getDefault() rather than through the DEFAULT instance. The detach notifier exposes getEvents() instead of getDetachEvents(). That stream has to be passed through av.p_2.wrap before X can be applied. It's unclear why that type is named as it is, but PayoutPresenter now takes the same av.p_2 type for its text streams, so it's probably the project's common stream wrapper. Each detach event still calls loadShops as before. The interactor's checkAccess on the item's end date becomes watchStatus. The result handling stays as it is: SuccessResult selects the key, ErrorResult asks for confirmation first, and a stream error still selects the key. I'll still need to check that watchStatus emits the same result types.

Tests should pin down that the decline method hides the empty state when a view is attached and doesn't fail when none is. They should also check that a USB detach event still triggers loadShops, and that each watchStatus outcome leads to the same selection behaviour as before.